Product state checks across the food listing and detail screens compare `getState()` against bare numbers: 1, 0, -1, and -2 in the detail screen. Nothing in the code says which number means online, offline, not existing or sold out, so the values are easy to misread and to get wrong. Every screen should refer to these states by name, and what each screen shows must stay exactly as it is.

In this coupon adapter, state 1 with a count of 0 hides `countLayout`, shows `likeButton` and colours the price `color_02`. State 1 with stock shows the cart controls. Any other state hides them, and the price text is chosen like this: 0 shows `product_offline_2`, -1 shows `product_not_exist_2`, and anything else shows `said_out`. The same literals appear in other adapters and view holders, and the detail screen also uses -2 for a sold-out badge. The numbers carry the meaning only by habit, which is the problem. I'll give them names on `BN_Food` (PRODUCT_ONLINE, PRODUCT_OFFLINE, PRODUCT_NO_EXIST, PRODUCT_SELL_OUT), since that is the model `getState()` is read from. An enum would force changes to parsing and to every comparison, which is more than a readability fix calls for.

The redundant inner check `getState() == 1 && getCount() == 0` is left as it is apart from the name. Folding it into the outer condition is a separate cleanup. All the screens that repeat these comparisons need the same swap, including the list, grid, catalog, home fragment and detail screens. Every constant must equal the literal it replaces, or a branch silently changes. A test should check the constant values and that state 1 with count 0 still shows `said_out`, while states 0 and -1 keep their own labels.